The audio cache tests flip NetworkPolicy's static caching switch to simulate a refusing policy, even though the app never restricts caching or downloading. Once that mutable state is gone and the policy always allows both, the tests should match that real behaviour.

NetworkPolicy exposes two package-visible volatile booleans, cachingAllowed and downloadingAllowed, and its accessors return them. Nothing in the app seems to set them apart from tests, so they are probably only a test hook. I am making isCachingAllowed and isDownloadingAllowed simply return true. The fields go away, so AudioCacheServiceTest no longer compiles. Its tearDown resets NetworkPolicy.cachingAllowed to true, and aWebPageIsAnErrorAndARefusingPolicyStartsNothing sets it to false and checks that download refuses and nothing is delivered. I could keep a hook only for tests, but that keeps a global mutable switch for a state the app cannot reach.

So I am removing the reset from tearDown and the refusing-policy tail of that test, and renaming the test aWebPageIsAnErrorAndIsNotKept. The remaining checks still cover the web-page case: startDownload returns true, an ERROR broadcast mentions text/html, the item is in the ERROR state, and no file exists at the cache path. Other tests that touch these fields still need a look.